Both the integration screens and the wepay SDK screens hand their request failures to a class called FailedFlowable. That name is misleading. The class is not a Flowable. It is the error consumer that RxJava subscriptions call when something fails. Rename it so the name says what it is. This saves readers from hunting for a stream type that does not exist. Behaviour should stay exactly the same.

Today FailedFlowable in the integrations package implements Consumer<Throwable>. It is built from an IntegrationBaseActivity and an optional IntegrationBaseFragment. According to its doc comment, it hides the loading dialog, ends the refresh or load-more, and tells the user what went wrong. There is also a Kotlin class of the same name in the wepay package. It is an open generic Consumer<T>: it casts the value to Throwable, runs ErrorConsumer, and then invokes an optional onError callback. Neither class has anything to do with Flowable. The name only confuses people. I'm renaming both to FailedConsumer, which matches Consumer and sits alongside ErrorConsumer. I'm not adding a typealias or a deprecated shim, because every caller is inside the SDK.

In this activity there are three call sites to update. The balance or fee lookup uses an anonymous subclass that overrides accept and calls super.accept(e), and only the class name changes there. The other two, the pre-order request and the later request, pass new FailedConsumer(this, null) directly. I also need to update the import. Elsewhere the same rename touches the recharge, red-details, bank-card, add-card, find-password, user-info and upload callers, plus the comments that mention the class. The remaining files still need a grep for the old name. There is no behaviour to test, so a clean compile of both modules is the real check.